In the HK goods list, the filter popups are wired to the wrong data. Series options arrive through the category setter, the price ranges through the style setter, and movement options through the price setter. Each filter should be named for what it actually holds, so the list is easy to follow and stays correct.

The presenter fills each filter through view setters whose names no longer match the data. The series loader, which adds defaultSeriesTag followed by the fetched list, calls setCategoryFilterTags. The fixed price ranges, ending with "5万-15万", go to setStyleFilterTags. The movement loader, which adds defaultMovementTag first, calls setPriceFilterTags. The fragment's flag handling pairs TOUCH_TAG_PRICE with styleFilter and TOUCH_TAG_MOVEMENT with priceFilter, so the screen probably works today only because these mismatches cancel out. Anyone editing one side without the other would break it.

Rather than moving data between the existing setters, I am renaming the fragment's popups to series, price, gender and movement, and pointing each presenter call at the setter that shares its name. The series popup still opens only when hasBrandValue() is true. Other presenters (BuyOnline, GoodList, Sale) have the same kind of mismatch and are changing together. A test should check that each flag opens the popup holding the matching tags.